Storing cluster-specific values fails when the ClusterSpecific object does not yet exist in the cluster's directory context. Setting the archive ID or the archive suspend info on such a cluster breaks instead of storing anything, so a cluster that has lost or never had that entry cannot be repaired through these setters. The setters should create the object when it is missing, holding just the new value, so it reads back afterwards. Reads and writes on one instance share repository navigation state and also need to stay consistent when called from several threads.

The attribute setter and setArchiveSuspendInfo both reinitialize the shared repository handle rp, traverse down to the cluster context, call rp.getObject("ClusterSpecific"), put the value into the result, and only then ask rp.isObjectPresent to choose between updating and rp.createObject. Because put runs on whatever getObject returns, a missing object probably breaks the call before the presence check runs, so the createObject branch is unreachable in the case it exists for.

I will decide up front: if isObjectPresent reports the object, fetch it with getObject; otherwise build a fresh ConfigObjectImpl named "ClusterSpecific". The existing presence check then routes the new object to createObject. I prefer this to catching the failure from getObject, which would hide other repository errors, and to moving put below the branch, which would duplicate it. The created object holds only the one value just set, so other cluster-specific attributes stay absent until they are written. setArchiveSuspendInfo still refuses a null object. The presence check now runs twice, and another writer could change the answer between the two calls.

rp is per-instance state that every method repositions with reinitialize and traverseDown, so two threads on one instance can leave each other at the wrong context. I will make getAttributeValue, getArchiveSuspendInfo and setArchiveSuspendInfo synchronized. The attribute setter still needs a look to make sure it shares that lock, as it mutates rp the same way. Related classes that walk their own repository handle in a similar pattern should probably get the same treatment. A test should delete the ClusterSpecific entry, call setArchiveID and read the same ID back, then delete it again and round-trip a Date through setArchiveSuspendInfo.